When a server response fails validation, callers of the "Hoge" validity check only get back false, so the user never sees why the request failed. Screens need a way to show the server's own error text (its ErrorText field) as a toast when a response is rejected.

Today isHogeValidData(context, json) returns true only when isValidData passes and the whitespace-stripped body is not an empty array or object. If it fails, the caller gets false and nothing else. The server probably sends failures as a JSON object that carries an ErrorText field. I want an overload with a showError flag. It delegates to the existing check and, only when that fails, pulls ErrorText out and passes it to CustomToast.showToast. That way every caller does not repeat the parsing, and the existing signatures and behaviour stay as they are.

Edge cases: a null context or null json must not toast. Only bodies that start with "{" after trimming are parsed, since an array or plain text has no ErrorText. A parse failure is caught and ignored. The result is still false in every invalid case. Tests should check that a valid body returns true with no toast, that an error object with showError set returns false and toasts its ErrorText, and that an invalid body with showError off, or a non-object body, returns false with no toast. One open point needs a look: when ErrorText is absent, optString yields an empty string, so an empty toast may still show.